In the animation step and the multi-touch move handling of TransformGestureDetector, a scratch two-element float array is called mapPoint. The name says it holds map coordinates, but almost every value it holds is in screen space: the view offset after a scale-and-rotate, the unit direction from the screen centre toward the view's centre, and the result of projecting a pan target through screenMatrix. That misleads anyone reading or changing the fling, edge-pull and pan code. I want the array named for what it holds, with no change in behaviour.

The animation step allocates one scratch array, mapPoint, and reuses it for several jobs. In the edge pull-back it stores the difference between viewRectOnScreen's centre and screenRect's centre. It then normalises that difference and uses it to pick a dominant-axis direction code and to scale flingX and flingY. In the zoom and rotation drift steps it is loaded with offset.x and offset.y, passed through a Matrix built from setScale and postRotate about centerX and centerY, and written back into offset. In the animated pan it is loaded with either panTargetPoint or an eased point between panStartPoint and panTargetPoint. It is then mapped through screenMatrix and compared against screenRect's centre to correct offset. The touch-move path declares its own local of the same name and uses it the same way as the drift steps, mapping offset through a matrix built from spanRatio, angleOffset and a translation.

All of these values are screen coordinates. The only map-space inputs are the pan target or the eased pan point before screenMatrix.mapPoints runs, and after that call the array holds its screen position. The name mapPoint therefore contradicts what the code does. It is easy to read the pan correction as mixing map and screen units when it is actually subtracting two screen positions. The comment above the pan block helps the confusion along, because it talks about an eased point "in map coordinates" and the variable name seems to agree with it.

I considered splitting the array into separate, purpose-specific locals, for example a direction vector for the edge pull and a point for the offset transforms. That would be clearer still, but it adds allocations or more fields in a per-frame path and widens the change. A single rename to screenPoint fixes the misleading part while keeping the one reused buffer. The pan comment can stay as it is: with the new name, it correctly describes the input as map coordinates and the mapped result as living in screen space.

The change has to be purely mechanical. In the animation step, every read and write of the array moves to the new name. That covers the subtraction and normalisation, the Math.abs comparison that chooses normalForce 2 or 4 on x and 3 or 1 on y, the NaN reset when the centres coincide, both branches of the fling speed choice around options.maxVelocity / 4, the two drift matrix applications, and both pan branches. The separate local in the touch-move path gets the same name for consistency. Because it is declared inside its own block, it cannot clash with the animation-step variable. I still need to confirm that no other local or field called screenPoint is already visible in either scope. If one were, the rename would shadow it silently; a compile-time clash would at least be caught.

The edge cases are the ones the code already handles, and none of them should move. A zero-length centre difference yields NaN in both components, and the Float.isNaN check on the first component still resets both to zero. The mapPoints calls keep modifying the array in place, so each write-back into offset must read from the same array that was mapped. Missing a single occurrence would either fail to compile or leave a stray reference to a removed name, which the compiler would flag.

Since behaviour must be identical, the existing tests are the main safety net. If there is coverage of the fling edge pull-back, the animated pan and pinch-zoom, it should pass unchanged. If not, a worthwhile test would drive a fling that pushes the view outside insetRect and check the resulting pull velocity. It should also run a timed pan to its end, assert that the offset centres panTargetPoint on screenRect, and compare the values before and after the rename.